Writing the core dictionary produces entries that are empty or meaningless. Every word is stored with no string-vector data. Also, nothing gets collected unless loading was triggered somewhere else first. The exported core dictionary XML should list each core lexicon word with its token-type bits, taken from a lookup.

Right now `loadCoreWords` declares `sv` as null before the loop. It calls `lu.lookUp(word)` and throws away the result. Then it puts the word into `words` with that null array, so every entry written out has no type information. `writeCoreDictionary` never calls `loadCoreWords` at all. It only writes whatever `words` already holds, which probably means nothing unless some other code filled it. I will keep the `LangVector` that the lookup returns and build a fresh `boolean[]` for each word, sized by `TokenDefs.NUMTOKENTYPES`. I fill it from `lv.svbits`. A new array per word matters because a shared array would alias every entry. When the lookup returns null, the array stays all false instead of crashing.

`writeCoreDictionary` will load from `DictionaryHashes.rlmb` before writing. `words` is static and never cleared, so repeated calls re-put the same keys, which is harmless. One open question: `lookUp` may return a user entry that shadows the core one, for example "jaguar". A test should check that "john" comes out with the given_name bit set, and that the exported file reads back.